The view-model factories do not agree on one provider contract. This one is built on the `inject.DependencyProvider` type with its own `DependencyProviders` adapter. Sibling factories use other provider types or other adapters. Because of this, they do not line up with what the Dagger-generated component expects to pass in and hold. All of them should implement and accept Dagger's own internal provider type, and adapt plain `javax.inject` providers the way Dagger does. Wiring then becomes uniform, and the factories work with the Dagger runtime without a separate provider layer.

Today `PhotoUploadViewModel_Factory` implements `DependencyProvider<PhotoUploadViewModel>` from the `inject` package. It keeps four `DependencyProvider` fields, for `PhotoUploadService`, `AuthRepository`, the application `CoroutineScope` and `Context`, and resolves none of them until `get()`. It has two `create` overloads. One takes `javax.inject.Provider` arguments and wraps each through `DependencyProviders.asDependencyProvider`. The other takes `DependencyProvider` arguments and passes them straight to the constructor.

The problem is consistency with the DI runtime. The sibling factories each use something different. `TaskResultViewModel_Factory` uses `inject.DependencyProvider` with `inject.ProviderFactories.fromProvider`. `PhotoSelectionViewModel_Factory` shares this file's `DependencyProviders` pairing. `PhotoDanceViewModel_Factory` uses a type named `g8.d_2` with an adapter `g8.e_2.a`, and it is unclear what those names stand for. Dagger's generated code expects factories to be `dagger.internal.Provider` instances and to wrap javax providers through `dagger.internal.Providers.asDaggerProvider`. So I am moving every factory onto that one contract rather than keeping a parallel abstraction alive.

I could keep `DependencyProvider` and make it a thin alias or subtype of Dagger's provider. That would still leave a second name for the same thing and a second adapter to keep in step. Replacing the type outright is simpler and makes these factories look like what Dagger emits.

There is a naming wrinkle. The file already imports `javax.inject.Provider` for the public `create` overload. Importing `dagger.internal.Provider` as well would clash. So I import only `dagger.internal.Providers` and write `dagger.internal.Provider` fully qualified wherever it appears: the `implements` clause, the four fields, the constructor and the second `create` overload.

The two `create` overloads differ only in parameter type, so which one a call picks matters. Dagger's internal provider probably extends `javax.inject.Provider`. If it does, a caller passing Dagger providers resolves to the more specific overload and gets them stored unchanged, with no extra wrapping. I should confirm that subtype relation holds in the Dagger version the build pulls in. Without it, callers passing Dagger providers could end up on the wrong overload.

The `get()` body, the constructor argument order and the laziness of resolution all stay as they are. I also update the Javadoc on the javax overload so it names the Dagger provider type instead of the old one.

Beyond this file, the other three factories change in the same way. I still need to check for anything else that names `inject.DependencyProvider`, `DependencyProviders`, `ProviderFactories` or the unclear `g8` types. That includes hand-written components or modules that construct these factories. If they are left behind, the build either breaks or mixes two provider contracts.

A test should pin down three things:
- Calling the javax-taking `create` yields a factory whose `get()` returns a `PhotoUploadViewModel` built from each wrapped provider's value.
- Calling the Dagger-taking `create` keeps the given provider instances, with no double wrapping.
- Each `get()` call invokes every underlying provider again and returns a new view model instance, and nothing is resolved at construction time.